The list fragments that use the pull-to-refresh layout, including the user events screen, talk to it through one-letter calls such as G, c, q, s, I, x, t, n, H, K and J. Nobody reading or reviewing these screens can tell from the call alone whether it ends a refresh, ends a load-more, toggles load-more or marks the end of the data. Some comments even admit the effect is unknown. I want every call site in these fragments to read as what it does, with each screen keeping its current refresh and load-more behaviour, so the paging logic can be reviewed and fixed with confidence.

In the user events fragment, `refreshLayout` drives paging through single-letter methods. From the surrounding comments and branches I can read what most of them mean. `G(bool)` toggles load-more, and `onRefresh` turns it off while page 1 loads. `c()` and `q()` end the refresh or load-more gesture depending on `pageNum == 1`. `s(100, true, noMore)` and `I(noMore)` finish loading and set the no-more-data state. `x(false)` and `t(false)` end a gesture as failed. `n()` starts a refresh programmatically. `H(bool)` toggles auto load-more. `K` and `J` register the refresh and load-more listeners. The code works, but the meaning lives only in comments, and one sibling fragment's comment says outright that a call's effect is not shown.

The cause is simply unreadable names on the layout API, repeated across many fragments. My plan is to call the layout's descriptive methods directly at each site: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments also need `finishLoadMoreWithNoMoreData` for `u()`, and `KolTopListFragment` needs `finishRefresh(int)` for `v(100)`. I still need to confirm the layout class exposes these names with the same signatures. Other files change alongside this one, so that part has to land together.

The code suggests an alternative: wrap the calls in small private helpers inside each fragment, or keep adding comments. Both leave the cryptic names in place and multiply per-fragment glue. Calling the descriptive methods directly fixes every fragment the same way and lets the existing comments become confirmation rather than the only source of meaning.

The risky part is overloads. `finishLoadMore` now covers three letters: `q()` with no arguments, `t(boolean)` and `s(int, boolean, boolean)`. `finishRefresh` covers `c()`, `x(boolean)` and, elsewhere, `v(int)`. I need each call to resolve to exactly the method its letter stood for. The `100` literal must pick the int overload, not a boolean one, and the argument order must stay the same. The mapping has to be strictly one-to-one so no behaviour changes. That includes the order of calls in the first-page failure path: finish refresh, then finish refresh as failed, enable load-more, finish load-more as failed. It also includes the success path, which ends the refresh or load-more gesture and then calls the delayed `finishLoadMore(100, true, …)`. With readable names, these double finish calls become visible. They deserve their own review rather than being changed silently in a rename.

Other call sites need the same treatment. In this file that means `refresh()`, the search setup, the keyword-cleared branch and the listener registration. The other fragments are `RecommendFragment`, `GeneralChannelFragment` and `KolTopListFragment`, including the chained assignment in `GeneralChannelFragment` that calls the listener setter on the result of `findViewById`. After the switch, I should search the project for any remaining one-letter calls on the layout.

A test should use a mocked or spied layout and pin down the visible contract. Page 1 ends with a refresh finish, and later pages with a load-more finish. A non-empty page marks more data available and advances `pageNum`. An empty page leaves `pageNum` unchanged and sets no-more-data. `onRefresh` disables load-more before loading. A search view disables both auto load-more and load-more. A first-page failure with no items shows the reload hint.